A card cash-out started from the POS services does not tell the card SDK which withdrawal service the transaction belongs to. As a result, the card transaction reaches the server without a transaction service id. Callers need a way to pass that service id (for example "TS40" for cash withdrawal) through card start-up. The server should then record it against the transaction, so each card payment is booked to the right service.

Today CardPayload and InitializationModel are built from the amount, username, token, user id, a couple of flags, the service label "Cash Withdrawal" and a trailing nullable field. Nothing among them identifies the transaction service, so the request the card screen sends cannot carry a service id. I am extending both constructors with a final service-id argument rather than inferring the id from the "Cash Withdrawal" label. A label is display text, and mapping it to an id would break as soon as another service uses the card flow. The value has to travel from CardLogic.startCardProcessor through the intent extra "com.telralor.poscardsdk.init_model" into MobileEntryActivity, and then on to the outgoing request. The parcel read and write order has to gain the new field too.

Every existing constructor call must be updated. In this test class that means both MobileEntryActivity setups, which now pass "TS40". The cash-out job test should do more than inspect the init model. It should run the card payment to completion, check the card and wallet balances, and check that the recorded transaction's transaction_service_id is "TS40".